When two floating texts sit next to each other and the first one finishes, the second is skipped for that frame. Also, a failed save load can leave the save data handle open, which may break later loads. Both should behave correctly.

In the floating-text drawing loop, each entry in activeTexts is drawn and, if isFinished(), removed with removeElementAt(idx). After a removal, the next element moves into slot idx, but the loop probably still increments idx, so that element is neither drawn nor checked that frame. Stepping idx back after the removal keeps the forward loop and its draw order as they are. Iterating backwards would also work, but it would reverse the draw order of overlapping texts. A test should finish two neighbouring texts in the same frame and check that both go away at once.

In loadGame, the handle from javax.microedition.d.g.a(savePrefix + slot) is a local inside the try, so the empty catch cannot reach it. An exception after e() leaves it unreleased. I will declare dataLoader before the try and call f(), which I take to be the release, in the catch when it is not null. I will not use a finally, because the success path probably releases the handle already and a second release could fail; I still need to confirm that. A test should make one load fail and then check that a later load of the same slot still works.